The injector factory and singleton code still casts values that are already correctly typed, such as the results of getInstance(Context.class) or SingletonScope lookups. Those casts add noise and compiler or lint warnings. Drop them across the provider code without changing behaviour.

In createInstance, the Context, ExecutorService and FbSharedPreferences arguments each carry an explicit cast. So does the SingletonScope fetched inside the singleton scope block. injector.getInstance(X.class) probably returns X through a generic type parameter. The background-executor provider's getInstance probably already returns ExecutorService. If so, these casts do nothing at compile time and only clutter the code. I'll confirm the signatures before dropping each one.

Clock is different. SystemClockMethodAutoProvider.getInstance may return a narrower or less specific type, so I keep that cast unless its signature shows it's redundant. That matches the AdminedPagesDatabaseSupplier cleanup, which drops only some casts and keeps the rest. The same pattern appears in many generated providers and singleton holders, such as the PushInitializer variants, so I'm applying it everywhere. A one-off fix here would leave the rest inconsistent. Nothing changes at runtime: the same objects go to the same constructor parameters in the same order. The main check is that everything compiles, ideally with fewer unchecked-cast or redundancy warnings. Existing tests that build these singletons should pass unchanged.